The home page fails to build when the CMS sends incomplete data. Two cases trigger it. The first is a single-image section (type 501) whose item list is empty. The second is a banner slide that has a visit background picture but leaves its icon colour blank. In either case the sections after it, such as the 精选/水果/蔬菜/肉蛋 tabs, never appear. Both cases should be tolerated quietly so the rest of the page still renders. Separately, rebuilding the flash-sale countdown should not leave an earlier timer running alongside the new one.

In the single-image section builder, the image view's tag is set with `model.getItems().get(0)` and no check first. An empty list throws an index error there, and a null list throws a null error. Nothing after that point runs, so the remaining sections are never built. The fix is to set the tag only when the list is non-null and non-empty. The click listener is still attached either way. I think that is acceptable, but the click handler probably needs a look to confirm it copes with a null tag.

In the banner background logic, the branch for "slide has a background picture" calls `Color.parseColor(getIconColor())` directly. A blank or null colour makes it throw. The branch below it, which uses the home page's background, already guards with `StringUtils.isNotBlank(homeData.getIconColor())`. I'll use the same guard in the slide branch and build the GradientDrawable only when the colour is present. When it is missing, `gradientDrawable` keeps whatever it held before. The surrounding comment says the default search background is used when no drawable applies, and I should check that this holds here.

The flash-sale setup assigns a new CountDownTimer to `flashSaleTimer` on each refresh and never stops the previous one. The old timer can keep ticking against stale views. I'll cancel and null it before the begin/end time check. Then, if the times are invalid, nothing is left running either.

The test should serve seed data with an empty items array on the 501 section. It should also set a background URL and a blank iconColor on the first 101 slide. It then asserts that the tab titles from later sections still appear.